Localized text is fetched through more than one accessor name. Most screens call `TextRes.getText`, while at least one screen goes through `Strings.getText` for the same kind of id-plus-key lookup. We want every UI message, including the recharge card prompts, to use one shared lookup, so the codebase is consistent and easier to search. Messages and behaviour must stay the same.

In the recharge panel, the card serial is checked first and the PIN second. If the serial is empty, a confirm dialog shows text 1744. If the PIN is empty, it shows text 1743. Only when both are filled does `Recharge.status` become 2, and a choice dialog then shows text 1727 followed by the "Seri :" and "Mã PIN :" lines. Each lookup passes a numeric id, a fallback key and an optional replacement table. Here that table is `{"\u94b1\u503c", ""}` for 1727. I keep the ids, keys, replacement arrays and control flow exactly as they are and only switch the call to the unified `TextRes.get`. That is a smaller, safer step than reworking the dialog text handling.

The same swap is needed everywhere the old names appear. That covers the loader hints, server-shift prompts and the main menu exit prompt, which is a static field initializer and so runs at class load. It also covers `UiState`, whose `Strings.getText(703, …)` call moves to the shared accessor. I still need a project-wide search for leftover `getText` callers. Whether the old name is kept as an alias or removed is probably decided in `TextRes` itself. A test should confirm that the same ids resolve to the same strings, that an empty serial wins over an empty PIN, and that the choice text still carries both values.